CustomRatingBar still depends on two project-local classes: a wrapped-drawable type in a `drawable` package and a compat vector drawable in a `vector` package. It should use the standard AndroidX types for both, the wrapped drawable from core graphics and VectorDrawableCompat from the vectordrawable library. Star images that come from AppCompat or the vector library need to be recognised and rounded. The local copies duplicate library code, and the real library drawables would otherwise slip past the type checks. Rating bar behaviour should stay the same.

Right now wrapDrawable checks against the local WrappedDrawable and CompatVectorDrawable types. When it finds a wrapper, it reads the public `delegate` field directly, wraps that inner drawable recursively, and clears the callback on the old delegate. It then assigns the new drawable back into `delegate` and sets the wrapper as the new drawable's callback. That only works because the local class exposes a mutable field and is itself a Drawable.Callback. Drawables that AppCompat hands out come wrapped in the AndroidX wrapper interface, not this local class. The same goes for vectors inflated through VectorDrawableCompat.

I'm switching the imports to androidx.core.graphics.drawable.WrappedDrawable and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. The AndroidX WrappedDrawable is an interface with getWrappedDrawable and setWrappedDrawable, so the field reads and write become those calls. The interface does not extend Drawable.Callback, so passing it to setCallback needs an explicit cast. In practice the implementations are Drawable subclasses that implement the callback, but a foreign implementation that doesn't would throw ClassCastException. The null checks on the inner drawable and on the recursive result stay as they are. The VectorDrawableCompat branch still converts to a bitmap first and then recurses.

Anything else in the project that imports the local `drawable` and `vector` packages probably needs a look, and the local classes can go once nothing uses them. A test should wrap a tinted drawable with DrawableCompat. It should then check that the same wrapper comes back with a new inner drawable and that the old inner drawable's callback is null. A VectorDrawableCompat star should come out as a bitmap-based, rounded drawable.